The file-more popup still relies on an old preference store, an old location for the popup animation helper, and an unclear "list B" extension check. These have been superseded across the project, so the popup may no longer compile. Deciding which edit screen opens should go through the same config and file-type checks the rest of the app now uses.

Today FileMorePopup reads the "audit_edit_type" preference through PrefStore.get. It takes PopupAnimUtils from the bare anim package. Before opening an edit screen it asks AppPreferences.isInListB whether the extension from StringUtils.extractAudioExtension qualifies. Other screens such as AllAudioFileActivity and FileFragment are moving to AppConfig2.getPref and AppPreferences.isSupportedFileType. AllAudioFileActivity already reads the same key through AppConfig2.getPref, so this popup should do the same. That way every screen reads one value and they do not drift apart. I will swap the imports to app.prefs2.AppConfig2 and app.anim.PopupAnimUtils and update the two call sites.

The routing logic stays as it is. A value of 1 opens CheapEditFileActivity. Otherwise, for a supported extension, a file longer than 10800 seconds goes to the cheap editor. A file of exactly 10800 seconds still opens EditFileActivity because the check is strictly greater. The Integer cast on getPref's result should hold, since AllAudioFileActivity casts the same key to int. I still need to confirm that isSupportedFileType accepts the same extensions isInListB did. A test should cover edit type 1, a supported file at 10800 and at 10801 seconds, and an unsupported extension.